In the scheduled project-scan task, the statements inside the `try` block of `run()` sit at the same indentation as the `try` itself. That makes it hard to see which work the `catch` that logs "scan modified project error:" actually guards. The block should be indented consistently so the structure reads correctly, with no change in behaviour.

Today `run()` wraps all of its work in a `try`. It logs the "定时扫描是否有项目更新" heartbeat when more than 5*60*1000 ms have passed since `lastLog`. It then fetches `projectService.findNewModified(lastModified)`, moves `lastModified` forward to any newer `getGmtModified()`, logs each project id and submits `loadProject(...)` to `es`. Any `Exception` is caught and logged. The logic is fine. The problem is that the body is not indented under `try`, so at a glance the heartbeat and the loop look like siblings of the `try`, not code inside it. The same lapse appears in the async task in `VirtualAwardHandler`, where the stock-consume/send block sits level with its `try`, so I'm fixing both the same way.

I'm keeping this purely a whitespace change, with no reordering and no method extraction. A bigger restructure could be tempting, but whitespace alone keeps review trivial and guarantees identical behaviour. I'll keep the comments and statements exactly as they are, including the odd trailing whitespace after the `es.submit(...)` call, to avoid accidental edits. There is nothing functional to test. It should compile unchanged, and a whitespace-insensitive comparison should show no difference.